Several identifiers in the Android client's settings and input code are misspelled. The left stick's vertical axis field reads g_leftAxixV, while its siblings are g_leftAxisH, g_rightAxisH and g_rightAxisV. The axis picker dialog method is HardwareMapppingAxisSelector, with three p's. A couple of other names have the same problem, such as UpdateYouTemplatesView. These typos make the code harder to search and easy to get wrong when adding new references. The names should be spelled correctly and consistently everywhere they are used, with no change to behaviour or to the saved settings format.

In Settings, the left-stick vertical axis is stored in SettingsRepository.g_leftAxixV. This is the only one of the four stick-axis fields with the "Axix" spelling. The left flip-Y checkbox reads and writes bit 0x20 of that field. The reset path in the settings view sets the checkbox from it. The axis selector's case 1 writes the chosen axis plus one into its low five bits and keeps the flip bit. The selector itself is HardwareMapppingAxisSelector, and the doc comment on g_currentAxis repeats that misspelling.

The cause is simply typos that spread through copy and reference. Since nothing here is reflective and these are static Java members, the right fix is a plain rename, not an alias or deprecated wrapper. A compatibility shim would keep the bad name alive, and every caller lives in the app, so I can update all of them together. The field is a static member resolved at compile time, so the compiler catches any reference I miss. That makes the rename low-risk, as long as I rename the declaration in SettingsRepository along with every use.

Other places need the same update. SettingsRepository declares the field and copies it to and from the raw settings buffer at offset 4 + 77. The field name changes but the byte position must not, so stored settings stay readable. Joystick reads the field when it samples the left Y stick, and it calls the axis selector once it has found the best axis. Its class comment also lists the field name. AppDriver zeroes the field on a fresh process. While I'm at it, I'll also fix UpdateYouTemplatesView, which TemplatesPage defines and InternalEvents calls. The inner SensorActivity class in SensorInput actually implements SensorEventListener, not an Activity, so naming it SensorListener describes it better. I should still search the project for any other mentions of the old names, including resources or comments I haven't opened.

Behaviour should be identical afterwards, so a test only has to confirm nothing moved. Saving and loading settings should round-trip the left vertical axis value, including the 0x20 flip bit, through the same byte offset. Toggling the left flip-Y checkbox should set and clear only bit 0x20 and leave the low five bits as they were. Picking an axis for slot 1 in the selector should keep the existing flip bit. Beyond that, a clean compile is the main check that no stale reference remains.